Several Robolectric tests host a web page (the fake web tab's data-plan bridge test, the shell route test, the SDK web fragment and activity tests). They do not start the SDK, so the page load stops in AdCoreManager.buildRequestHeader and never reaches the web view. These tests should start the SDK before running, so the page loads as it does in the app and the tests exercise real behaviour.

Today the tests only note in their Javadoc that the page load builds the SDK's request header and needs the SDK started. Nothing in these tests starts it, so the load stops in AdCoreManager.buildRequestHeader. The bridge test in this class, trafficLimitReturnsThroughCompletion, covers the data plan the page asks for: -1 when unset, the recorded plan once the page sets one. It does that on a NewFakeFragment whose page load is cut short. The cause is missing setup, not the bridge itself. So I add a @Before that calls the shared startSdk helper from DialogsTestAds and then idles the main looper, so any posted startup work finishes before the fragment is built. Starting the SDK inside each test would repeat the same call and invite drift. A shared helper keeps all the web-hosting tests alike. I also shorten the Javadoc, since the setup now states the dependency.

The same setup goes into the shell route test, the SDK web fragment test and the common web view activity test. In the fragment tests the assertion can now be that the web view's last loaded URL equals the page given. The activity is a real edge case. Its hidden keys make the extra headers the same non-JSON value, so the load still stops in its own error path. That test should assert that no URL was loaded.